In the filter list, after the user picks an entry, every row redraws except the last one. With five filters, the bottom row can keep stale selection styling. That makes the list look inconsistent. All rows should refresh after a selection so the highlight is correct everywhere.

When a row is chosen, the click handler calls setSelectedPosition and menuPresenter?.selectPosition. It then posts a refresh that calls notifyArrayItemRangeChanged(0, data.size() - 1) on mArrayObjectAdapter. The second argument is a count, not an end index. So with five items only positions 0 through 3 are notified, and the last row is never rebound. If the previous or new selection is the last row, its appearance doesn't update. I'll pass data.size() as the count so the whole range 0 to size−1 is covered. I'll also rename the helper to refreshAllRows and fix its comment so the name matches what it does.

For an empty adapter the count becomes zero, which is probably a harmless no-op. It still deserves a quick check that the adapter tolerates it. The early return when the adapter is null stays.

A test should select the last item, and then move the selection away from it. In both cases it should assert that every position, including the final one, gets a change notification.